ThemedDialog carries needless noise. keyDispatcher is set from a cast of `this` to DispatchingDialog, even though the class already serves as the component. Several overrides (findViewById, onStop, setTitle) store the delegate or context in single-use locals before calling them. Please tidy these spots so the class reads cleanly, with no change in behaviour. This matches the same kind of cleanup happening in other files.

Right now keyDispatcher is declared as KeyEventDispatcher.Component but gets `this as DispatchingDialog`. That is a downcast to a subtype that then widens back to the field type. If ThemedDialog itself implements KeyEventDispatcher.Component, which the plain `this` assignment needs in order to compile, the cast does nothing useful. It also adds a runtime check that would throw for any subclass that is not a DispatchingDialog. I still need to confirm the class declaration lists that interface. Assigning `this` directly drops that check, and it is the only behavioural difference: a non-DispatchingDialog subclass would now construct instead of failing. The cast is in an init-time field, so that failure would happen at construction.

The other spots follow one pattern. findViewById and onStop each copy getDelegate() into a local delegateImpl and use it once. setTitle pulls both the delegate and the context into locals. Inlining the calls keeps the call order and arguments, and I keep the existing comments above each call. In setTitle, super.setTitle still runs first, and then the delegate gets the resolved string. No tests need to change. If anything, a check that the title reaching the delegate is the resolved text, and that findViewById returns the delegate's view, would pin the behaviour down.